Tapping the options button on the recharge screen opens two overlapping menus: a plain one and one with icons. Users should see a single menu with icons, anchored at the end of the options button, and picking an item should still work. The other options-menu screens have the same problem.

Right now the click handler builds a PopupMenu on options_menu_home with the MyPopup style. It inflates main_menu, attaches RechargeMenuListener and calls popup.show(). Then it builds a MenuPopupHelper over the same MenuBuilder and anchor, with setForceShowIcon(true) and gravity 8388613 (end). The helper is probably shown right after. That gives two popups over one menu. The PopupMenu copy is the plain one, because PopupMenu does not show icons by default. The helper is the only thing here that forces icons on.

So I'll drop the PopupMenu's show() and let the helper be the one that displays the menu. I'll keep the PopupMenu itself, because it inflates the menu and carries the item-click listener. I'm not switching to PopupMenu's own icon setting, because that depends on the API level, which still needs a look. I'll confirm that selections made in the helper's popup still reach RechargeMenuListener through the shared MenuBuilder. I'll also confirm that the helper really calls show(), or there will be no menu at all.

The comment needs rewording, because the helper is no longer a second popup. The same fix applies to the offer-details, forgot-password, register, convert-points and sub-offers listeners. A test should check that one tap shows exactly one popup, with icons and end gravity, and that choosing an item triggers the listener.